Voice message rows have two bugs. Pending voice attachments never auto-download, because the download only runs when a file is already on disk, which is backwards. The quote text shows stale content, or the literal "null", when a message has no "text" extra. Both should behave correctly.

In the voice row, when the body's download status is PENDING and the client's autodownloadThumbnail option is on, the code calls downloadAttachment only if a File at localUrl already exists. The comment above it says the same thing. That is inverted. A pending attachment normally has nothing on disk yet, so the download almost never starts, and it only fires when the file is already there. I'll negate the existence check and fix the comment to say a download starts when no file exists yet.

setVoiceTxtQuote returns early when ext is empty. This leaves whatever text the recycled view last held. When ext is non-empty but lacks "text", ext["text"].toString() produces "null". Dropping the early return and using ext["text"]?.toString() ?: "" fixes both cases with an empty string. Tests should check that a missing or absent "text" key clears the quote view, and that a pending download with no local file calls downloadAttachment.